Searching a book and cancelling a search do not work reliably when the calls overlap. If a new search starts while another is still running, the running search's results get mixed into the new one. If a search is cancelled and a new one starts before the current spine job finishes, the cancel is lost and its callback never fires. Cancelling when nothing is running also never calls back. Each search should keep its own results. A cancel should always be reported once. Searches started after a cancel should still run, so the UI can restart searching freely.

Right now `searchBook` resets shared state on every call. It replaces `m_results` with a fresh list and sets `m_canceled` back to false. Its spine jobs are then appended to `m_jobs_list`, which one `WebViewCompute` works through one job at a time. `cancel` only sets the flag and stores the callback. `startNextJob` looks at the flag between jobs. If it is set, it clears every queued job, stops, and calls `Done(true, null)`. Three problems follow. A second search overwrites `m_results` while the first is still running, so results leak between them. A search started right after a cancel resets `m_canceled`, so the cancel callback is never called. And a cancel made while idle never reaches `startNextJob`, so it is never reported either.

I want each search to own its results, and I want the cancel to apply to the moment it is made, not to whatever is queued later. So `searchBook` puts a new list on a FIFO of pending result lists. That list becomes `m_results` right away only when no search currently owns it. When a search finishes, the completion path takes the next list from the FIFO, or null if it is empty, instead of just setting `m_results` to null. `cancel` now clears `m_jobs_list` and the pending lists at the moment it is called. If no compute is running, it calls `startNextJob` straight away so the callback fires. `startNextJob`, when it finds the flag set, clears the flag, moves on to the next pending list, reports the cancel, and then keeps going instead of returning. That way jobs queued after the cancel still run.

An easier fix would be to stop `searchBook` from resetting `m_canceled`. But then a new search would lose its jobs to an old cancel, and overlapping searches would still share one list. Clearing the queue when `cancel` is called, rather than later in `startNextJob`, is what limits the cancel to work that already exists. A job that is already running still finishes first. The comments on `startJob`, `startNextJob`, `searchBook` and `cancel` need to describe this new meaning.

Edge cases worth pinning in tests. Cancel while idle: the callback fires once, straight away, and `m_results` ends up null. Cancel during a job, then a new search before that job completes: the cancel is reported, and the new search runs and delivers only its own results. Two searches back to back: each callback gets a separate list. I also need to check how the completion handler and the cancel branch both move through the FIFO when the running job was the last one of its search. A test should confirm that the next search gets its own list and that no list is skipped.